The readings history list is one flat run of cards, which makes it hard to tell when each reading happened. I want the readings grouped by day under a header reading "Hoje", "Ontem" or the date as dd/MM. Each card should also show the comfort level's emoji.

This file already has a private ReadingCard that draws one ComfortReading. The list is a continuous sequence of those cards with no marker for where one day ends and the next starts. ComfortReading carries a comfortLevel that has an emoji, so I can show the level as a glyph without adding any new assets. I'll add two small private composables next to ReadingCard. DayHeader takes a label that is already formatted and renders it in labelLarge, bold, in the primary color, with a little top padding from Spacing.sm. ReadingIcon centres the emoji inside a Box so the colored circle around it lines up.

The header gets a plain string on purpose. The "Hoje"/"Ontem"/dd/MM choice then sits at the call site, where grouping happens, and probably in a pure helper I can unit-test. That test should cover midnight boundaries and the change of year. I still need to wire the headers into the list and call ReadingIcon inside ReadingCard.